The ad presenters no longer match the reworked player core. The state class has moved to a new package and renamed its fields, the view builder type has changed, and the controller contract has been redefined around touch binding and end-card handling. The base presenter, and the image, overlay and video presenters built on it, must follow. There is also a crash to fix: on full-layout ads, restoring state throws when there is no controller or no saved state yet, because the early return only covers non-full layouts. Restoring state should do nothing in that case, for every layout.

BaseAdPresenter is built on the old contract. It takes an AdViewBuilder, imports AdState from the engine state package, and registers views with addPrimaryView and addSecondaryView. It reads state.type and state.delay, asks isStarted, and calls scheduleDismiss when restoring. The controller interface in base.contract.common now has different names for these. It has bindTouchToggle, where touches toggle the sound, and bindTouchForward, where taps count as clicks. It also has isPlayStarted, showEndCardDelayed for asking the host for the end card after a delay, and getState returning the AdState from core.state. So this file must move to the new names, or it will not compile.

Most of the work is mapping one call to another. The speaker and video views used addPrimaryView, so they go to bindTouchToggle. The engage button used addSecondaryView, so it goes to bindTouchForward. canDismiss and the REPLAY branch of restoreState read eventType now. The DISMISS branch passes state.time into showEndCardDelayed. The pause and resume logic keeps its shape and only asks isPlayStarted. I keep the mapping one-to-one and do not rethink which views toggle sound and which forward clicks. That keeps this file's behaviour the same apart from the one real fix.

The fix is the guard in restoreState. Today it returns early only when the layout is not full and the controller or its state is null. For a full layout, a null controller or null state falls through to getState() and reading the event type, and that throws. Nothing here is needed for a non-full layout either. So the guard should be just a null check on the controller and on its state, with no layout check. I could have added a separate null check only for the full-layout branch. But the layout check adds nothing once the nulls are handled, so removing it is simpler.

Other places have to follow the same way. ImageAdPresenter takes the new ViewBuilder and uses the new binding calls. Note that it forwards its video view instead of toggling on it, which is the one case where the secondary mapping applies to video. OverlayAdPresenter and VideoAdPresenter switch to the end-card builder methods. VideoAdPresenter also moves to VpaidPlayer, the new tracking package and the new logger call. OverlayAdPresenter gets its own restoreState, so the base guard no longer drives the overlay case. I should still check that every other AdController implementer and caller uses the new names.

A test should cover restoreState with a null controller, and with a controller whose getState returns null, for both full and non-full layouts, and expect no exception. A DISMISS state should call showEndCardDelayed with exactly its time value. A REPLAY state should call resume, reset and start in that order. canDismiss on a full layout should return true when the state is null and false for DISMISS or REPLAY.